The firmware-update loop in UsbUpDateTask puts a label on its outer loop and leaves with a labeled break, even though no nested loop needs it. That makes the exit look more complex than it is. The loop should read as a plain loop with an ordinary exit, and behaviour must stay the same.

The update loop in doInBackground runs k from 0 up to, but not including, 585. Each pass sends one 56-byte slice of buffer in an HID report and stops when isEnd is set. The loop carries the label outer and exits with break outer. From what I can see, that break sits directly in the body of this for loop, so an unlabeled break would leave the same loop. The label adds noise and hints at a nesting that probably isn't there. I still need to confirm that no inner loop wraps the break and that no continue outer or other break outer refers to the label.

Once I have confirmed that, I drop the label and make the exit a plain break. Control then falls through to the same if (!isEnd) check as before. The early return false after SystemClock.sleep(2000) is not affected. Nothing else in the file should need to change. To check it, a test should feed a buffer that ends partway through the loop and confirm that the same number of reports are sent as before, that isEnd ends up true, and that the code after the loop runs unchanged.